The price list screen implements a view contract whose callback names say nothing about what they do. onSaveSuccess shows an empty list, hideProgress shows a network error, bindLeftButton reloads the list, and showDetail fills the price list. Anyone reading the activity or the presenter is misled. The callbacks should be named for what they actually do, with no change in behaviour.

Right now PriceListPresenter calls mView.showDetail when the response has data and mView.onSaveSuccess when the response or its data is null. In onError, after super.onError, it calls mView.hideProgress. The refresh button on the network-error view calls mView.bindLeftButton. In MePriceInfoActivity, onSaveSuccess draws the empty content, hideProgress draws the network error, and bindLeftButton calls loadPriceList(this, true). The contract probably reuses names from a boiler detail screen, which is why they don't fit. I'll rename them in BoilerDetailContract to showPriceList, showEmpty, showError and reloadPriceList, and update the activity overrides, the presenter call sites, and the comments that mention the old names.

I'm keeping the BoilerDetailContract and BoilerDetailView type names. Renaming those would reach further, and other implementers of BoilerDetailView probably exist. I still need to check for them, because any other implementer would break on the new method names. The unchecked cast in showPriceList stays as it is. So does the empty-versus-error split: null data means empty, and a thrown error means the error view. Tests should confirm that null data still leads to the empty view, that a thrown error leads to the error view, and that the refresh button still reloads with true.